The mention suggestion composable in MentionHelper is named UserSuggestions, but it suggests mentions in general, not only users. It should carry a name that says what it does. Every call site, including the settings row and the creator cover, should reach it under that name.

SettingsRowContent has a switch on i3 with case 0, case 1 and a default. All three branches call MentionHelper.UserSuggestions with the same arguments (str, obj4, obj3, composer, updateChangedFlags, i2) and return X5.z_2.a. I keep that switch and those arguments as they are and change only the method name to MentionSuggestions. A separate cleanup could fold the identical branches together, but that belongs in its own change.

This is part of a wider rename in MentionHelper. CreatorCoverLambda calls the suggestions composable with flags 384 and 2 and needs the same new name. ComposableDelegate moves from MentionTextField to MentionText. Any other callers of the old names probably need updating as well. The compiler will catch any I miss, so a clean build is the main check. A test should confirm that the suggestions still appear when the mention query is non-empty and that selecting one still calls the select callback.